The search presenter, like several other screens, hands its results to the main thread through an unclear helper, `s9.a_2.a()`. The codebase should use the standard RxAndroid main-thread scheduler directly, so readers can see where results are delivered.

QuasiSearchPresenter debounces the typed query and maps it through channelDao.searchShowsNameData with the query wrapped in "%…%". It then switches the results to `s9.a_2.a()` and subscribes until ON_PAUSE. The name gives no hint of what that scheduler is. Other presenters probably use it the same way to get onto the UI thread. I intend to switch to AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. That is the same observeOn target, only named plainly. I am not adding a local wrapper because that would just hide the intent again.

Behaviour should stay the same as long as `s9.a_2.a()` really is the main-thread scheduler. I still need to confirm that before relying on it. The same substitution belongs in the other call sites: channels, player, settings and the repository. Then the old helper can go once nothing references it.

A test should pin down that search results reach the subscriber on the main thread and that delivery still stops at ON_PAUSE.